Two mobile-device help messages send users to the wrong documentation pages. In the dashboard notice shown when no Mobile Device Connector is installed, each of the four links (all-in-one installer, Windows installer, Linux installer, virtual appliance) opens a page meant for a different one. In the post-installation mobile devices hint, the Apple Business Manager and Android Device Owner Provisioning links are swapped. Each link should open the page its text names, without changing the method signatures callers use. The comment describing how arguments map to links should also be accurate.

The method dboOverviewCtoNoMdm takes windowsLink, linuxLink, ovaLink and staticMdcLink, in that order. Its message template fills the anchors with {0}, {1}, {2} and {3} from left to right: all-in-one installer, Windows installer, Linux installer, virtual appliance. Because the template follows the anchor order rather than the parameter order, the all-in-one anchor gets the Windows link, the Windows anchor gets the Linux link, the Linux anchor gets the OVA link, and the virtual appliance anchor gets the static MDC link. The Javadoc even describes this as intended. postInstallationTasksMobileDevicesTitleInfo has the same kind of fault. Its parameters are infoLink, dopLink and linkABS, but the Apple Business Manager anchor uses {1} (the DOP link) and the Android anchor uses {2} (the ABM link).

I could reorder the method parameters to match the anchors. That would mean finding and updating every caller, and any missed call would still compile, because all the arguments are Strings. Changing only the placeholder indices in the templates leaves the signatures alone. The dashboard message becomes {3}, {0}, {1}, {2} in anchor order. The post-installation message keeps {0} for the Mobile Device Connector link and uses {2} for ABM and {1} for Android. The Javadoc should then state that the anchors do not follow argument order: the fourth argument goes into the first anchor (all-in-one installer) and the third into the last (virtual appliance).

These annotations only supply the default English text. If the project has localized properties files for this interface, their placeholder indices probably copy the old wrong mapping and still need a look. Otherwise translated UIs will keep the bad links. I should also check that callers really pass their links in the documented parameter order. If some caller worked around the bug by passing them in anchor order, fixing the template would break that caller. The neighbouring message that uses {0} in plain text and {1} for the Android DOP link seems consistent and needs no change.

A test should call each method with distinct, recognisable link values. For the dashboard message, it should check that the all-in-one anchor's href is the static MDC link, the Windows anchor's is the Windows link, the Linux anchor's is the Linux link, and the virtual appliance anchor's is the OVA link. For the post-installation message, it should check that the ABM anchor carries linkABS and the Android anchor carries dopLink.